The splash fragment, like several other fragments in the app, loads its rounded bluegray and orange button backgrounds through an unclear short-named helper, `a_2.e`, imported from `a.b.g.a`. It should use the standard support-library drawable lookup, so the code is readable and matches the rest of the app.

In onCreate, DPASplashFragment loads shape_corner_8dp_bluegray200 and shape_corner_8dp_orange500 into bluegray200 and orange500 through a_2.e(activity, id). The comment there says both are loaded before the view exists so setEnable can use them from onViewCreated on. The helper's name tells a reader nothing. From how it is called, it is probably the support library's drawable lookup. Sibling fragments call the same class's c method with color resources, and that matches ContextCompat.getColor. So I'll switch the import to android.support.v4.content.ContextCompat and call ContextCompat.getDrawable with the same arguments, and the loading still happens in onCreate.

The same cleanup runs through other fragments. Those move a_2.c to ContextCompat.getColor, and some also replace the similarly short dialog and image-loading names with MaterialDialog and Glide. Before dropping the old import I need to check that a_2 isn't referenced anywhere else in this file. A quick check should confirm that the splash buttons still show the bluegray and orange backgrounds when enabled and disabled.